The app move task is out of step with the classes it depends on. The app-info model, the package helper, the application-level app manager and the manager callback have all moved to a new set of member names, and the move task still calls the old ones. Other list tasks, such as delete and move-check, are being brought onto the same names. Moving apps should keep working as before. The progress and summary messages should show the app's display title. The app should be stopped before the move is attempted, and the package state should be refreshed afterwards.

Today the move loop in AppMoveTask reads `entry.app.getName()` for the "checking app" progress message and for the single-app summary sent with code 17. It takes previousVersion from the entry only when `hasBackup()` is true. It runs steps 1 and 2 only for packages where `isSystemApp()` and `hasBackup()` are both false. Step 2 calls `refreshPackage(verifiedApp)` with the whole app object. After that it calls `reloadPackage(currentPackageName)` on the application's app manager. At step 7 it calls `onPackageMoving(entry.app)` before `canMove`. Every one of these calls uses a name that the surrounding classes now expose differently.

The fix is to map each call to its current counterpart and keep the control flow the same. The title comes from `getTitle()`, as it now does in AppDeleteTask and AppMoveCheckTask. The backup check becomes `hasBackupApk()` and the system check becomes `isSystemPackage()`. The package helper's `refreshPackage` now takes the package name, so I pass `verifiedApp.getLabel()`. ComponentRegistry also uses `getLabel()` as the package name for a package-manager lookup. The app manager's reload becomes `refreshPackage(currentPackageName)`. The callback hook before `canMove` becomes `forceStopApp(entry.app)`. I could wrap the old names in adapters instead, but that would leave two vocabularies in play while the sibling tasks have already moved over.

I need to keep the conditions exact. The backup branch still decides where previousVersion comes from. The system-or-backup guard keeps its negations joined with `&&`. A false `checkPolicy(verifiedApp, 512, ...)` still marks the entry failed. The reload and second lookup still run even when loading fails. I should probably check that `getLabel()` really returns the package name in every case, since `refreshPackage` now relies on it.

A test should check three things. Progress code 16 and summary code 17 carry the app's title. `refreshPackage` receives the package name string. `forceStopApp` is called exactly once per entry that reaches step 7, before `canMove`. It should also cover a system package and a package with a backup, to confirm they still skip steps 1 and 2.